View lookups in the fragments still cast the result of findView by hand, as in (RecyclerView) findView(...), even though findView can already return the type being assigned. These casts add noise and hide the real lookup. Drop them so the view binding reads cleanly, with no change in behaviour.

In FilterTypeFragment's onCreateView, filterList, typeScroll and filterGroup are each set through an explicit cast on findView. Other fields in the same codebase, such as wordHintView, editButton and mediaTypeLayout, already take findView's result with no cast. That tells me findView is probably a generic method that infers its return type from the assignment target, so these casts add nothing. The cast is simply moved into the helper's inferred type. A wrong id or type would still fail at runtime when the view is looked up or used, so the failure mode stays the same.

I'm making the same cleanup across several fragments, including CollageFragment, LocalMediaFragment, PhotoFolderFragment, BaseTimelineFragment and MusicListFragment2, so the style is consistent everywhere. I'm not rewriting every call site to use the plain Android findViewById. There is nothing new to test beyond checking that the project compiles and the screens inflate as before.